The anvil block mishandles hot ingots. Interactions seem to take effect only on the client, so the server never records what lies on the anvil. Right-clicking with a stack of ingots empties the whole hand even though only one ingot is placed. Breaking the anvil destroys whatever ingots were on it. Hot double-folded ingots vanish when the anvil is saved or synced. Placing and adding ingots should happen on the server and take exactly one from the held stack. Breaking the anvil should drop its ingots, and both ingot kinds should survive saving and syncing.

Right now `BlockAmboss`'s activation logic only runs when `worldIn.field_72995_K` is true. As far as I can tell that flag marks the client side, so the ingot placement runs on the wrong side. The server's `TileAmboss` stays empty and nothing placed there would ever be saved. The existing test probably hid this, because it builds its world with `new World(true)`. I need to invert the condition and switch the test world to `false` so it exercises server behaviour.

Inside that branch there are several smaller faults. Placing the first ingot assigns the player's held stack object directly to `containedItemStack`, then replaces the main hand with `ItemStack.field_190927_a`. With a stack of two or more, the anvil shares a reference with the player's stack and every extra ingot is thrown away. I'll store a copy via `func_77946_l()` and shrink the held stack by one with `func_190918_g(1)`. I'll do the same when adding the second ingot. The second-ingot branch also compares the anvil's item with the held item without checking that the anvil holds anything. An empty anvil and an empty hand would then probably both report the air item, and `itemCount` would jump to 2 with nothing placed. I'll guard that branch with a `func_190926_b()` check on `containedItemStack`.

Breaking the block only drops contents when the tile entity is an `IInventory`, which `TileAmboss` probably isn't, so the ingots are lost. Rather than make the tile a full inventory, I'll add a branch in `func_180663_b`. When the tile is a `TileAmboss` with `itemCount > 0`, it drops one stack of the contained item sized to `itemCount`. That keeps the tile entity simple and matches how it stores its state, as one item plus a count.

Saving has a name mismatch. `func_145839_a` restores "hotingottamahagane" and "hotfoldedingottamahagane". The block only accepts plain and double-folded hot ingots, so a double-folded anvil loads back empty. I'll change that branch to "hotdoublefoldedingottamahagane" and `StartupCommon.hotdoublefoldedingottamahagane`. The write side of `TileAmboss` still needs a look to confirm it emits that same name. Loading also leaves old fields in place when the tag lacks `containedItem`. Resetting `containedItemStack` and `itemCount` first means a packet for an emptied anvil actually clears the client copy.

The tests should pin all of this down. Placing from a stack of two leaves one in hand, the second click empties the hand, and the count reaches 2. Breaking a loaded anvil should produce one dropped stack of the hot ingot with size 2. Save and packet round-trips should keep the item and a count of 2 for both ingot kinds. That test calls `place()` again for each kind so each run starts from a fresh anvil.